Several activities and helpers hard-code Android framework values as bare numbers. Examples are result codes -1 and 0, API levels 23, 24, 28, 31 and 33, and intent flags 1 and 268435456. Readers have to know what each number means, and doc comments spell out "(-1)" to compensate. I want these replaced with the framework's named constants across the affected screens, including the video cover picker. Behaviour must stay the same. The goal is code that explains itself.

In SelectVideoCoverActivity, returnCoverResult calls setResult(-1, data) and onBackPressed calls setResult(0, intent). The cutout block is gated on Build.VERSION.SDK_INT >= 28. All three are correct but opaque. The doc comment on returnCoverResult says "RESULT_OK (-1)" because the code itself does not. I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED and Build.VERSION_CODES.P. That needs an android.app.Activity import, since the class extends MpBaseActivity and referencing the qualified constants via an explicit import reads clearest. Once the code names RESULT_OK, the "(-1)" in the KDoc is redundant, so I drop it. The comment about layoutInDisplayCutoutMode existing from API 28 still holds, because P is 28.

The same cleanup goes through the other files. PublishArticleAddDigestActivity, ImagePickerActivity, TextEditorActivity's onActivityResult checks and SimpleImagePreviewActivity move to the RESULT_* constants. The SDK gates in ImageEditorWebViewClient and PhotoPickerActivity become VERSION_CODES.M, S and TIRAMISU, and InstallHandler gets VERSION_CODES.N. InstallHandler's flags 1 and 268435456 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. SimpleImagePreviewActivity probably still needs an Activity import checked. Every constant has exactly the value it replaces, so no behaviour changes. There is nothing new for a test to pin. The existing result-code paths should still pass, for example back-press yielding canceled and a cover selection yielding OK with the extras.